The video recording setup screen behaves badly in several error cases. When a network request for the room list, camera list or room occupancy fails, the screen quietly retries forever and never tells the user. Saving a recording that fails gives no feedback. If the start or end time has not been picked, the time check fails silently and the flow carries on with bad dates. Users without teacher info can crash the save. The occupancy dialog sometimes cannot be closed, and reloading cameras can leave stale selections in place. Each of these failures should be reported to the user and handled cleanly.

Today the screen's network callbacks in getRoomList, getLookCamera and getRoomOccupy each call the same method again from onError. If the server is down or the device is offline, this retries without limit, with no back-off and nothing shown on screen. It wastes requests, and the user sees a frozen screen. I am replacing each retry with a short "网络错误" toast. The user then knows something failed and can try again on purpose. I could add a bounded retry count instead, but that means keeping state per request for little gain, and the user still needs to be told in the end. The save request's onError is currently empty, so I give it a "保存失败" toast to match.

The time validation parses the start and end strings inside a try block with an empty catch. If either time has not been chosen, the parse throws and `current` keeps whatever it held before, as does `end` when the end time is the one missing. The compareTo that follows then judges meaningless values. In that catch I show "请选择开始时间和结束时间" and return, so the rest of the check never runs on half-set calendars. I should still look at whether any other path can reach this code with partly filled strings. The early return covers them all the same way.

When the save request is built, it reads Instance.getUser().getTeacherInfo() twice without a check. Any user without teacher info, probably non-teacher accounts, hits a NullPointerException there. I wrap both setKindCode and setClassCode in a null check and leave those fields unset otherwise. Whether the server accepts a missing kind or class code still needs a look. Skipping them is better than crashing, though.

In the occupancy dialog, the close button's listener is only attached when roomOccupy.getData() is non-null. In the empty branch the dialog shows its text but "close" does nothing. I move the setOnClickListener above the branch so both paths get it.

Message 0 in the handler runs when camera data arrives. It rebuilds the list from roomCameraEntity but leaves the old adapter on recodListView and the old checkBoxAllListener in place. Switching rooms can then show or act on the previous room's entries, and the select-all listener can point at outdated data. At the start of that case I clear the adapter and null the listener so the rebuild starts clean. I need to confirm that whatever later touches checkBoxAllListener can cope with it being null until it is set again.

Tests should cover these cases. Forcing a network failure on each of the three fetches gives one toast and no further request. A failed save shows the save-failure toast. Submitting with a missing start or end time shows the prompt and stops before the comparison. Saving as a user whose teacher info is null does not crash. The occupancy dialog with null data closes on tapping close. Loading cameras for one room and then another leaves no entries or select-all state from the first room.